The constructor parameters of NativeAdCollector, `count` and `snapCount`, don't say what they mean, so readers misread the ad-loading threshold logic. Give them descriptive names that say which is the running tally of loaded ads and which is the number of ads requested. Behaviour stays the same.

NativeAdCollector increments an IntRef each time onNativeAdLoaded fires and appends the ad to adsList. Once that counter reaches snapCount it calls onAdsLoaded. The names hide the roles: `count` is really the number of ads that have finished loading, and `snapCount` is the number that was asked for. I'm renaming them to finishedCount and requestedCount, and I'll update the explanatory comment to match. The >= comparison stays, so every ad beyond the requested number still calls onAdsLoaded again with the growing list. That is existing behaviour, the comment documents it, and fixing it is out of scope here.

These are public vals, and named arguments in Kotlin break on a rename, so I need to search the project for constructor calls that use `count =` or `snapCount =`, and for code that reads those properties. I'll update them in the same change. Positional calls keep working as they are. No new test is needed beyond checking that existing callers still compile.